The preferences helper is being replaced by a single app-wide `AppPreferences` object, and the loan calculator screen still uses the old `AppPreference.INSTANCE` helper. That helper is reached through an instance handle, with getter methods for the stored loan inputs and an `addListener` call. Once the old helper is gone the loan screen stops compiling. I want the loan screen to read its theme, spinner selections, saved loan inputs and listener registration from `AppPreferences`. Its behaviour must stay the same: restored values, spinner positions and highlighting should all match what users see today.

Today `LoanFragment` reaches every setting through `AppPreference.INSTANCE`. It reads `loanSelectFind` once when the fragment is constructed to seed `selectedIndex`. In `applyTheme` it reads `loanSelectFrequency` and `loanSelectDownPayment` to position the two spinners. `highlightSelectedField` reads `themeMode` for the title colors. `onViewCreated` registers a listener through `addListener`, applies `themeMode`, and builds the five `CalculationField` entries from `getLoanUnitValue()`, `getLoanDownPayment()`, `getLoanAnnualInterestRate()`, `getLoanNumberOfPayments()` and `getLoanPaymentPerPeriod()`. The replacement is a Kotlin `object AppPreferences` that loads everything once and writes back on every set. So there is no `INSTANCE` to go through, and the loan values probably become plain properties.

The fix at each call site is mechanical. I drop `INSTANCE`, and the getter calls become property reads such as `AppPreferences.loanUnitValue`. Registration becomes `addOnPreferenceChangeListener`, because that name pairs with the `removeOnPreferenceChangeListener` that the standard calculator's teardown already calls. My inner listener class now implements `AppPreferences.OnPreferenceChangeListener`. I keep the existing `.let { defaultText -> ... }` blocks, so each field is still parsed with `InputParser.parseDoubleOrZero`. That keeps the restore path identical to before.

`SelectorDrawableProvider` is also changing: its `provide()` call becomes `invoke()`. That probably means it now acts as a function-like provider. I keep calling it once per edit text, so each of the five fields still gets its own drawable rather than a shared one. The provider is also handed `this@LoanFragment`. It, or other helpers being reworked, probably needs to read the fragment's state. That is why I'm making `fields`, `selectedIndex`, `calculating`, `setPaymentTitle`, `setDownPaymentTitle`, `performCalculation` and `highlightSelectedField` public instead of private. I still need to confirm exactly which outside code uses each one. Once `fields` is public, Kotlin forbids exposing a private type through it. So `CalculationField` has to become public, and because it carries a `Type`, the `Type` enum does too. Keeping them private and adding accessor methods is the alternative. It would spread more new API through the fragment than simply widening visibility, and the other migrated fragments are also dropping `private` on members.

There are some edge cases. The comment on `selectedIndex` says the value must stay within 0..4 to index `fields`. Nothing here checks that, and the new object must return the same stored integer the old helper did. I also need `loanSelectFrequency` and `loanSelectDownPayment` to keep their stored meaning, so `spinner.setSelection` lands on the same item. The comment in `onViewCreated` still holds: on first creation `fields` is empty when `applyTheme` runs, so highlighting does nothing until the fields are built.

Other work needs a look rather than a guess. That includes `SelectorDrawableProvider` and any loan-related listener or watcher code that touches the now-public members. I also need to check that the new object really exposes every loan key this fragment reads, with the same types.

A test should pin down a few things. After saving loan inputs and spinner choices and reopening the screen, the five fields should show the saved text parsed to the same numbers. The frequency and down-payment spinners should select the same positions as before. The field at `selectedIndex` should get `pressedOperatorColor` in bold, and the rest should get `secondaryColor` in normal weight. A theme change delivered through the registered listener should still reach this fragment.